The controls can end up hidden when they should be showing: if they are asked to appear while they are still fading out, the request is ignored and they finish disappearing. Separately, a failed logo download (network drop, timeout) throws out of the title-loading coroutine and can crash the view, and the HTTP response is never closed. Showing must reliably win over an in-progress fade-out, and a logo failure should just mean no logo.

In `show()` the early return checks only `container.visibility == View.VISIBLE`. A fade-out probably keeps the container VISIBLE while alpha drops and only hides it from an animation listener at the end. So calling `show()` mid-fade returns early and the pending listener still hides the controls. I'll treat the container as already shown only when it is VISIBLE and alpha is exactly 1f. Otherwise I cancel the running animation after calling `setListener(null)`, so the old end callback can't fire, and I reset alpha to 0 only if the container isn't visible yet. A partly faded container then animates back up from its current alpha instead of flashing to 0. The new fade-in still attaches its own listener, so the visibility callback fires once, when the fade-in finishes. I could track a "hiding" flag instead, but the animator state and alpha already describe the situation.

For the logo, `execute()` can throw `IOException`, and today nothing catches it inside `launch`. I'll wrap the call in `use` so the response is closed, catch `IOException`, log it with Timber, and return null, so the bitmap is null like the existing `body == null` case. Tests should check that `show()` during a fade-out ends VISIBLE at alpha 1 and fires the visibility callback once, and that a failing logo request produces no crash and no bitmap.